On the landing view, when the Kindle connect check succeeds, the dialog and message that come back with the success are not passed on to the connect button. The button should show whatever dialog or message the success response carries, just as the failure path does.

createConnectParameters takes a Map<SuccessDetail, String>, but it checks and reads it with FailureDetail.DISPLAY_DIALOG and FailureDetail.DISPLAY_MESSAGE. Map.containsKey and get accept any Object, so this compiles. An enum constant of one type is never equal to a key of another type, though, so both conditions are always false. As a result only ACCESSIBILITY ever goes into the connect parameters. The fix is to look up SuccessDetail.DISPLAY_DIALOG and SuccessDetail.DISPLAY_MESSAGE, which the map can actually hold. The mapping to ConnectButtonParameter.DISPLAY_DIALOG and DISPLAY_MESSAGE and the accessibility entry stay as they are.

I keep the lookups conditional, so a success with neither detail still produces only the accessibility flag and doesn't put nulls into the map. The same enum mix-up could exist elsewhere, for example in a failure-path counterpart, and that still needs a look. A test should feed a success map containing each detail and check that the matching button parameter carries the same string. It should also cover the case where neither detail is present.